The leave application footer screen no longer builds against the footer presenter. It calls that presenter by method names the contract does not have, such as the period index, the period config, "hourly" and "granted", and it reaches the event bus through a wrapper with unclear names. The screen should talk to the presenter only through its declared methods and use the standard EventBus API directly. Leave type look-up results, period options, the days/hours label, the grant flag and the save-success notification must all behave as before. This matters because the leave module cannot ship while the screen fails to compile.

The fragment shows one leave line: leave type, filing date, period, start and end date and time, days and grant. It reads every value and field right from `presenter` through names like `getLeaveTypeFieldRight`, `getLeavePeriodConfig`, `getSelectedPeriodIndex`, `isHourly`, `getDaysDisplay`, `isGranted` and `getLeaveDays`. Its actions go through `openLeaveTypeLookup`, `changePeriod` and `confirm`. The `LeaveFooterPresenter` contract it implements against declares a different vocabulary, for example `getLeaveTypeRight`, `getLeaveType`, `getPeriod`, `isEntitleUomDay`, `getDaysText`, `isGrant`, `getDays`, `showLeaveTypePicker`, `setPeriod` and `save`. Nothing here compiles until the two agree. Separately, the subscriber uses `m36.MAIN`, and the success path posts through `l51.d().l(...)`. Those are opaque names for what is really the greenrobot bus. Sibling screens such as the picking list activity are moving to `EventBus.getDefault()` and `ThreadMode.MAIN`, so I want this screen to do the same.

I'll rename each call to the matching contract method and not add adapter methods to the presenter. The contract is the shared surface, and the detail fragment is being aligned to its own contract in the same sweep. Keeping two naming schemes alive would only invite drift.

Most renames are one-to-one, but a few need care. The days label used `isHourly() ? hours : days`. The contract exposes `isEntitleUomDay()`, so the branches swap to `isEntitleUomDay() ? days : hours`. That is only equivalent if "entitled in days" is exactly the negation of "hourly", and I should confirm that in the presenter implementation. The same swap applies in `showDaysPicker`. The period flags now come from `getLeaveType()`, which returns a `LeaveType` carrying `getDisableAdHoc` and `getDisableAMPM`. Both the names list and the codes list must keep reading the same object under the same conditions. Otherwise they fall out of index alignment. The trickiest rename is the selection. `getPeriod()` returns a String, while the old call and the surrounding comment talk about a position in the lists. I need to check which `lcbPeriod.setSelection` overload a String resolves to. It should select by code among the built codes, or be mapped to an index that follows the same flag rules. Otherwise a disabled "nil" or "am"/"pm" would shift the selection.

In the event handler, the source tag on `LeaveTypeSearchEvent` is now read through `getId()` in place of `getSourceHash()`. The filter stays the same: only events whose tag equals this fragment's `hashCode()` reach `setLeaveType`. Events answered for another instance must still be ignored. The subscriber keeps its `@Subscribe` annotation with the main thread mode. Registration with the bus probably happens in a base class, and I should verify it targets the same default bus that the replacement now uses.

After a successful confirm, the fragment should post `PlaceholderMarker` on `EventBus.getDefault()` and then allow back press. Whoever listens for that marker must be subscribed on the default bus too. That probably already holds, but it is worth a look.

A test should pin down several things. First, a look-up event with a foreign id is dropped, and a matching id sets the leave type. Second, the period options come out as nil, fullDay, am, pm with both flags 0, and only fullDay with both set, with names aligned to codes. Third, the selected period lands on the right code for each flag combination. Fourth, the days label reads days or hours according to the unit of measure. Fifth, confirm success posts the marker once.